TransactionFlow is used inconsistently across the SDK: some places parameterise it with TvrValidationContext or KernelFlowInput, some use a star projection, and some use it bare. The steps need one agreed flow type so that they compile together and their signatures match the base classes.

ApplicationFileLocatorStep overrides selectTlv and onSuccess with TransactionFlow<TvrValidationContext>. selectTlv looks up the AFL tag from transactionFlow.input(). onSuccess starts a child FlowStepSequence built from that input. The type argument gives little real safety. Other listeners, such as DataAuthenticationStep and OnlineAuthorisationStep, still cast input() by hand, and AflStepRunner already takes a plain TransactionFlow. I could instead keep the generic and fix every star projection, but that spreads variance noise across every step for no gain. So I am dropping the parameter, and DataSource2 and Callback2 carry their own type arguments instead.

In this file I only need the two overrides to take TransactionFlow. The class still extends CardReaderKernelStep<TvrValidationContext>, so the base step's abstract signatures must change the same way. I should check what input() now returns, because findTlv has to resolve on it, and FlowStepSequence now accepts Any?. Tests should pin down that selectTlv still returns the AFL tag and matches ApplicationFileLocatorLengthCheck, and that onSuccess still starts the child sequence.